Importing a project archive with "replace" selected fails when the workspace already holds a project of that name that is closed. The importer tries to read the closed project's persistent property and description, and Eclipse refuses those reads for closed projects. A closed project should be replaced the same way an open one is, and afterwards the replaced project should be open.

Right now the replace path in ProjectArchiveImport calls existing.getPersistentProperty(BUILTIN_PROPERTY) on the existing project. Later, the Imported constructor calls project.getDescription() whenever the project exists. Both calls require an open project, so a closed one throws a CoreException before any backup or copy happens. For the built-in check I only read the property when existing.isOpen() is true. A closed project can't expose the mark anyway, so it simply gets no protection from that check while closed. Force-opening it just to check would cost more than it's worth.

For the description, I load it from the .project file at the project's location using loadProjectDescription whenever the project exists and wasOpen is false. That means wasOpen has to be computed before oldDescription. previous still comes from getLocation, which works for closed projects. A test should close the demo project, replace it, expect one backup, and assert the project is open afterwards. Whether it ends up open probably depends on the restore and open logic elsewhere, and that still needs a check.